In the voucher list adapter, the TextView that shows whether a voucher has been used ("未使用" / "已使用") sits in a local variable named as if it were a title. This misleads anyone reading or editing the row-binding code. The name should match what the view displays, with no change in behaviour.

In the view-binding method of MyDaiJinAdapter, the view looked up with R.id.tv_state goes into a local called tv_title. That view never shows a title. It is set to "未使用" when code.getIsExchanged() returns 0 and to "已使用" otherwise, so it shows the voucher's usage state. The mismatch with its own resource id is confusing, especially next to tv_name and the oddly named fuzhi/tv_statessss view. I am renaming the local to tv_state so it matches the id and its job.

The rename stays inside this method. I am updating the declaration and both setText branches, and nothing else should refer to the local. I am leaving fuzhi and its click listener alone, even though the tv_statessss id is unclear, because this change is only about the state label. Behaviour does not change, so no new test is needed. The check is that it compiles and that a row still shows the right state text for exchanged and unexchanged codes.